The Robolectric job tests each carry their own copy of the same setup and polling code. Each one deactivates profiles and resets SyncManager and InboxManager in its own way, and each has a hand-written "idle the main looper until X" loop. Those loops disagree on timeout, sleep interval and whether they fail on timeout. In SyncJobsTest, waiting for the conflict dialog or for the started activity can silently return null after ten seconds instead of failing clearly. I want one consistent reset and one consistent wait across these tests, so that a timeout fails loudly with a useful message and fixes only need to be made in one place.

Right now SyncJobsTest has three separate polling loops. waitForSync idles the main looper and sleeps 20 ms while InboxManager is loading or SyncManager is syncing, for up to ten seconds. It idles once more afterwards and asserts that syncing is false, but it never asserts on `loading`. waitForConflictDialog loops until the fragment tagged "VersionConflictDialog" appears and then returns whatever it found, possibly null. The create-survey test polls getNextStartedActivity and dereferences the result without checking it, so a timeout shows up as an NPE. The @Before reset deactivates every profile and resets SyncManager and InboxManager. OpportunitiesJobsTest, SurveyActivityTest and LockScreenTest each have their own version of this, with 30- or 20-second limits and different failure behaviour.

The root problem is duplication that has drifted apart. LockScreenTest's `until` is the best of the lot: it fails with a message that reports profile count, loading and syncing. So I'm moving a shared `until` and `reset` into a common AppTestSupport class, along with a `startWith`/`profile` pair that OpportunitiesJobsTest can use. Every test then gets the same timeout semantics. I prefer this over a JUnit rule or base class because these tests already differ in runners and setup. A static helper imported with `import static` fits what they each already do and leaves their structure alone.

In SyncJobsTest, reset() becomes a single call to AppTestSupport.reset(). waitForSync becomes an `until` on "not loading and not syncing", which is stricter than before because `loading` is now checked at the end too. waitForConflictDialog waits until the tag is found, then looks it up again and returns it. The started-activity wait has a subtlety. getNextStartedActivity consumes the intent it returns, so I can't call it in the condition and then call it again afterwards. I'll capture it in a one-element array from inside the lambda, which also keeps the lambda's captured variable effectively final. The Fragment import is no longer needed and goes.

I still need to check a few things. AppTestSupport.reset() has to do at least what the old inline code did: deactivate profiles, touch SyncManager.getInstance() before SyncManager.reset(), and reset InboxManager. The order matters, because reset presumably expects the instance to exist. The shared timeout should also be long enough for the slowest of these tests. The old limits were ten, twenty and thirty seconds, so shortening anything risks new flakes. I should also confirm whether `until` idles one last time after the condition becomes true. The old waitForSync did, and assertions made right after the wait may depend on that. Imports like Looper and shadowOf may still be used elsewhere in the file, so I'll leave them alone unless the compiler complains.

Beyond the existing SyncJobsTest cases passing unchanged, the key behaviour to lock in is that a wait which never succeeds fails through an assertion with the diagnostic message, instead of returning null or a half-finished state. The create-survey test should still read EXTRAKEY_SURVEY_ID from the captured intent and then see the inbox grow by exactly one.